The long-press "reduce" panel presenter refers to every layout, view id, drawable and string as a bare integer literal, such as 2131494945 or 2131166793. Nobody reading it can tell which resource is meant. Whenever resources are regenerated, those numbers can quietly point at the wrong view, layout or text, or at nothing. The panel's cover hit-test, its inflated views, the new-style backgrounds and the live-stream versus ordinary action text should all refer to named resources. The code then stays readable and stays correct across builds. Behaviour should stay exactly as it is.

Right now PhotoLongPressPresenter decides whether a long press opens the panel. It needs a logged-in user and a photo by someone else, and then it checks whether the touch point falls inside a view found with findViewById(2131494945). It inflates layout 2131689927 once per helper and pulls the close, cover, action text, content and background views out of it, again by raw integers. Under ExperimentHelper.isNewStyleEnabled() it sets two backgrounds by number. On every press it sets the action text to one of two numeric strings, depending on helper.photo.isLiveStream(). The logic is fine. The trouble is that each literal is an opaque value copied from a generated table.

Those constants are only valid for one particular generated R. If resources are added or reordered, the ids shift. The code still compiles and then finds the wrong view or the wrong string at runtime. In the worst case findViewById returns null and isPointInView or a later call fails. Symbolic references through the app's R class, com.kwai.mercury.R, fix this, because the compiler resolves them and flags any that vanish.

I could pull the literals into local named constants, but that keeps the same fragility under a nicer name. The real fix is R.id, R.layout, R.drawable and R.string. The names come from what each call site does: R.id.cover for the hit-test target, the reduce_panel_* ids for the inflated panel pieces, R.layout.reduce_panel for the layout, the two photo_long_press_* drawables for the new-style backgrounds, and R.string.reduce_similar_live and R.string.no_interesting for the live and ordinary cases. Each name has to resolve to the same resource the number pointed at. So before I swap anything, I'll check every literal against the generated table. A mismatch here would show up as a visual or text bug, or as a crash.

The control flow stays untouched. That covers the login and owner checks, the inflate-once-per-helper caching, capturing visibleRect only at first inflation, setting text on every press, and registering the ReduceLayoutListener. CountdownBadgePresenter gets the same treatment for its countdown overlays, which is consistent with this cleanup. Other presenters with raw resource integers probably need a look too.

A test should long-press a photo by another user inside the cover and confirm the panel appears. It should confirm that a press outside the cover or on one's own photo does nothing. It should check that live streams show the "reduce similar live" text and other photos show "not interesting". With the new-style experiment both on and off, it should confirm which backgrounds are applied.